The generated data-binding classes, including the Alipay-edit screen binding, call their base-class hooks through single-letter names. One name, `a`, means three unrelated things: mapping the layout's views, tagging the root, and the field-change callback. `b` runs the bindings and `c` requests a rebind. The code and its comments are hard to read and risky to change, because an override can easily end up matching the wrong method. The bindings should use the standard data-binding names (`mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`), consistently across every binding class and its comments.

In this binding the constructor gets its view array from `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to the full-refresh bit 0x2 and then calls `c()`. The onClick setter calls `notifyPropertyChanged(164)` and then `super.c()`. The class overrides `a(int, Object, int)` to return false and `b()` to apply the dirty bindings. Comments in the constructor and in `invalidateAll` refer to "b()". The behaviour is correct, but the overloaded `a` hides three different roles behind one name. That is the real problem: nobody can tell what a call does without checking its argument list.

I plan to rename the methods, not add descriptive wrappers next to the old ones. Wrappers would leave the overrides bound to the old names, and the rename would only be cosmetic. These are overrides of `ViewDataBinding` hooks, so the names in the base class and in every subclass have to change together. Other binding classes change at the same time. Some of them, such as the buy-list binding, declare `onFieldChange` and `executeBindings` without `@Override`. If one class were missed there, the compiler would not complain, and the hook would silently stop being called. So I have to check that every subclass is covered. The coupon binding also calls a different `b(view, drawableRes)` helper. That call is not the rebind hook, and I should probably check it separately so the two are not mixed up.

The comments that mention "b()" should now say `executeBindings()`, so they match the code. A test should check three things: a freshly constructed binding reports `hasPendingBindings()` as true, the first pending-bindings pass clears it and applies the onClick listener to `btnSave`, and setting onClick again schedules another rebind.